An inner shadow on a shape whose fill is not solid, such as a picture with transparent areas, is drawn as though the fill covered the whole outline. The shadow darkens the transparent parts of the picture too, so it shows where nothing is painted. The outer shadow already follows the paint's coverage, including a picture's alpha. The inner shadow should do the same: it should appear only where the fill actually paints, and line up with the fill when the shadow is offset. Solid fills should render exactly as they do now.

Today the inner shadow renderer draws a mask of the shape onto a canvas in red. For a solid fill (fill type 1) it uses the fill's foreground alpha, and for every other non-empty fill it uses 0xFF, because those fills have no single foreground colour. applyShadowTint then reads the red channel as coverage. Later the blurred surface is painted through the unshifted path with a texture brush. Nowhere in this does a non-solid fill's own alpha count. A picture with transparent regions therefore gets a mask that is opaque across the whole path. The shadow then shows where the picture paints nothing.

My fix is to trim what the canvas already holds instead of changing how the mask is drawn. After the full-coverage fill, I paint the fill's own paint through the same path with an AlphaComposite.DstIn composite. That keeps only what the paint covers, much as the outer shadow paints its mask with the fill. I would rather do this than build a separate alpha-only rendering of every fill kind, because the paint already knows its coverage for pictures and gradients alike. I get the paint from the fill through cq (the name is unclear to me) and dispose of it in a finally block.

The paint has to move as the path moved, or the coverage would be sampled out of place. For the mask, the path is offset by the shadow offset from buildShadowOffset and by offsetMatrix, so the paint's transform, read and written through ShadowFilterFactory, gets both appended. For the blurred surface, painted through the unshifted path, only offsetMatrix applies. A helper taking a variable list of matrices covers both calls. Solid fills skip the step entirely, since their alpha is already in the mask. I set the DstIn composite on the canvas graphics without restoring it, so I need to check that nothing else draws on that canvas afterwards.

A test should give a picture fill with transparent areas an inner shadow, with and without distance. The transparent pixels should come out untouched, and the shadow should sit under the opaque pixels at the right offset. A gradient fill and a semi-transparent solid fill should render as before.